The smart-lock cleaner only starts when the user flips its switch in Settings. After a reboot or a fresh launch it is not running, even though smart lock is meant to be on. The lock service should run whenever the app is launched and the switch is enabled. If the user has turned smart lock off, a later launch should leave it off.

At startup, SplashActivity starts NotiService when the notification preference calls for it, then records "show_noti". It never touches LockService, so the only path into LockService is the switch in SettingActivity. As a result, screen-off cleaning silently stops working until the user revisits Settings. I want the splash to start LockService right after the notification block and before the ad-timeout setup. The check reads the "lock" preference with getBooleanOrTrue. Using that default means a fresh install, where the switch was never touched, also gets the service. An explicit false keeps it off. I'm probably relying on the Settings switch writing that same key, which still needs a look.

For tests, LockCleanTest should reach the service through a launcher start of SplashActivity rather than the Settings switch. It should scan the started services for LockService, because NotiService may be started first. A second test should switch smart lock off, check that the service stops and nothing opens on screen-off, and then check that a new launch starts no LockService.